The shared preferences wrapper in com.belmevex.zendevo.utils.app is being renamed from PreferenceHelper to PrefHelper. Every caller has to point at the new name so the project still compiles. Preference behaviour, including the "PREF_ZENDEVO" store, must not change.

QuickConversationSheet imports com.belmevex.zendevo.utils.app.PreferenceHelper. It builds a private preferenceHelper from the context and the "PREF_ZENDEVO" file name. Once the class goes by PrefHelper, this file stops compiling. The same holds for GetHistoryHelper, QuickSearchHelper, ChatHeadService, HistoryDatabase, the adapters, HSKHelper and probably others. One also sits in Java (ChatHeadService), but a plain text replace is still not enough, because it would also rename LockScreenPreferenceHelper and LearningStatePreferenceHelper.

I'm changing only the type name, in the import and the constructor call. I keep the preferenceHelper field name as it is so the code that reads it doesn't need to change. I could add a typealias to keep the old name alive, but it wouldn't cover the Java callers, and it would leave two names for one class. The constructor arguments stay the same, so the stored data stays where it is. The main check is a full build plus a search for leftover PreferenceHelper references. LockScreenPreferenceHelper and LearningStatePreferenceHelper are separate classes and should stay untouched.